The answer-room info parser still reads its text fields (poster URLs, activity name, live and node addresses) through the old string accessor. It needs to follow the renamed parser API used across the project, so it keeps building and fills those fields exactly as before.

Right now the parser builds an AnswerNoticeInfo and reads activityPoster, activityPosterBig and activityName with getExtra. When activityState is 1, it also builds an AnswerRoomInfo and reads liveAddress and nodeAddress the same way. The numeric fields go through getInt2, getLong2 and json.optLong with a -1 default for nextTime, and those stay as they are. The same sweep renames members in other classes, such as setRoomInfo to onRoomInfoChanged. The string accessor is probably now reached as getString, so these five calls should switch over. I would rather move them than keep a getExtra alias around for one class.

I still need to check that getString treats a missing or null key the same way getExtra did. If it does not, the poster or address fields could end up empty strings where they used to be null, or the other way round. Other subclasses of Parser that call getExtra probably need the same update. A test should parse JSON with and without these keys, and with activityState set to 1 and to another value. It should check the five string values, check that nextTime falls back to -1, and check that roomInfo is only populated when activityState is 1.